In NorriZaFavoriteUseCase, the callback that checks whether a media item is in the user's favorites names its list parameter stringOptional. It is a plain list of matches, not an Optional, so the name misleads readers. It should be named for what it holds, with no change in behavior.

Inside the Consumer passed to profileManager.searchChildInArray, accept takes a List<String> of matches for mediaGuid in USER_KIT_FAVORITE_ARRAY. The parameter is called stringOptional, which hints at an Optional wrapper. The code then null-checks it and calls isEmpty on it as a list. I rename it to matches and update the single expression that computes isInFavoriteList. The null check and the emptiness test stay exactly as they are. So does the rest of the callback: it only runs when onFavoriteStatusListener is non-null, and it sets media_favorite_id to mediaGuid or clears it.

This is a local rename of a method parameter in an anonymous class, so nothing outside the method depends on it. I am doing the same clean-up of unclear local names elsewhere in the project at the same time. No new test is needed for the rename itself. Any existing favorite-status test should still show a non-empty result setting the id, and a null or empty result clearing it.